An app-open ad can finish loading after the user has closed the last screen. When that happens, showing it crashes on a null current activity. The app should not crash. The loaded ad should simply wait and be shown on the next screen that starts.

Today showAdIfAvailable in AppOpenManager attaches fullScreenContentCallback and then calls appOpenAd!!.show(currentActivity!!). A comment claims currentActivity is non-null at that point, but the load callback can reach this path after the last activity has been destroyed. The lifecycle callbacks have probably cleared currentActivity by then, so the !! throws. I want the method to bail out early when there is no activity and leave appOpenAd untouched, so that the next start finds a loaded ad and shows it.

I capture currentActivity into a local with an elvis return before setting the callback. The early return also keeps isShowingAd false, since that flag is only set after show. A test should build a fake AppOpenAd that records which activity it was shown on. It should destroy the activity, call showAdIfAvailable, and assert nothing was shown. Then it should start a new MainActivity, call again, and assert the ad is shown on that activity. Finally it should dismiss the ad to reset isShowingAd.